GoogleOcrUtil has some needless noise that makes it harder to read. A parsed-result local exists only to be passed straight to the emitter, and the failure callback in the JSON error path uses redundant casts on null arguments. The cleanup should leave behavior exactly as it is.

In the response handler I read the body string, log it, store parseResponse's result in an ArrayList local and then pass that local to emitter.onNext. The local adds nothing, so I'll pass parseResponse(bodyStr) to onNext directly. The same call happens in the same order, and the emitted value is identical. In the JSONException branch, the code logs the exception and then calls callback.onFailure with two nulls cast to Call and IOException. The casts only matter if onFailure is overloaded. It probably is not, so plain nulls resolve the same way, but I still need to check that the callback type has a single two-argument onFailure before dropping them.

This is a readability pass that matches the similar cast and naming cleanups in OCRAdapter and PopupListView. No test should change. The existing OCR paths should still emit the parsed list and still report failure when building the JSON throws.